When several push notifications are on screen, tapping an older one opens the newest message's content rather than its own. Each notification should open the message it was shown for, so users land on the conversation or content they actually tapped.

Right now the click intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent plus the request code, and extras don't count toward that match. So every notification resolves to the same PendingIntent, and each new one overwrites the extras that MessageUtil.setMessage and the "ChangePage" bundle put on the intent. Older notifications end up carrying the newest message's data.

The fix is to give each notification a distinct request code. I'll use messageReceiveEvent.extParams.noReadMessage.type, which I'm taking to be the notification id as well. That way each notification kept on screen has its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the one that shares its id. I'd rather not use a random or incrementing code, because that would pile up PendingIntents with no link to the notifications they belong to.

There are edge cases. Two messages with the same type still share one PendingIntent. That's probably fine, since they also share a notification slot, but I still need to confirm that the notify call really uses this same value as its id. I also need to check that extParams and noReadMessage can't be null at this point, because the request code now dereferences them.

A test should post two notifications with different types and check that tapping each one delivers its own extras.